When a code is scanned and the balance request to the server fails, the user sees a misleading "not found" outcome and no sign of a network problem. A failed request should instead produce a clear connection error telling the user to try again.

Today doInBackground posts the scan data to the custbalance endpoint through HttpUrlConnectionPost.sendHTTPData, which returns an empty string on failure. The comment at that call says onPostExecute then falls through to the "not found" dialog, so a dead connection is reported as if the scanned customer did not exist. Parsing an empty string with new JSONObject would throw, and that presumably lands in the existing catch path. It is probably worth checking that the failure really reaches the not-found dialog that way.

I want to handle this in onPostExecute. Right after qPayProgressDialog.dismiss(), I check whether s is null or empty. If so, I call custumdialogfailure with an "Unable to reach the server" message and return before any JSON parsing. I cover null as well in case an exception leaves strLoginResp unset. I also update the comment at the call site to match. A test should confirm that an empty response gives the connection error and not the not-found dialog, and that a valid response still parses as before.